Many of our Function1 lambdas and Callables return a value through the unclear alias `fw.j.a` when they mean Kotlin's unit value. That makes the code hard to read and ties it to an odd import. Every such return should plainly return Kotlin's standard `Unit`.

Right now MapModule's invoke registers its bean definitions through `a9.a_2.l` and then returns `j.a`, imported from `fw.j`. The same `fw.j.a` return appears in many other lambdas and in `CacheUriTask.call`. The name says nothing. Readers have to guess that it is the no-result value a Function1 or Callable gives back. The registration calls before it stay untouched, so only the returned object and the import change. I am switching to `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` here.

I could keep the alias and only add comments, but replacing it everywhere is cleaner. It keeps every module and callback consistent, and it lets me drop the `fw.j` dependency entirely. Callers probably ignore the value, though I still need to check whether anything compares results against `fw.j.a`. If anything does, that code has to move to `Unit.INSTANCE` as well. Once all usages are gone, I should check that `fw.j` has no other references. A test should confirm that invoking the module returns `Unit.INSTANCE` and still registers the four entries.